When a user taps to open the cash-withdrawal screen from the routine task page, nothing happens if the wallet request fails or its data cannot be decrypted or parsed. The user gets no feedback. Show a short message in both cases so the user knows the wallet could not be loaded.

In `openDrawCash`, the `ApiClient` request fetches wallet data as an encrypted string. The success path decrypts and parses it inside a try block. When that throws, the catch only calls `printStackTrace`, and `onError` has an empty body. The comment says failures open nothing, which is accurate, but to the user it looks as if the tap did nothing. The code already uses `ToastUtil.showShortToast` in other places, so a short toast fits better than a dialog or a retry flow.

For a decrypt or parse failure I show a fixed message, "获取钱包信息失败", because the exception text would mean nothing to users. For `onError` I pass the server-supplied `message` straight through, since it probably already describes the request failure. I also update the comment to mention the toast. One edge case: `getActivity()` can be null if the fragment detaches before the callback arrives. I still need to check how `ToastUtil` handles a null context. A test should confirm that each failure path shows exactly one toast and opens no screen.